The code that builds the reply notification in NativeWebBridge is hard to read and review. It tests notification flags with bare numbers such as 2, 8, 16 and 128, and a comment has to explain what "bit 16" means. It also contains a statement that has no visible purpose. The same kind of leftover noise appears across the other activities and tasks. I want these spots to read plainly, with each flag named for what it means and the pointless statements gone. Behaviour must stay exactly the same: notifications should still auto-cancel when tapped and keep their other settings.

In NativeWebBridge, the notification is built in two steps. First, `platformNotification.flags` gets bit 16 ORed in. Then a `Notification.Builder` is filled by reading that field back, with masks of 2 for `setOngoing`, 8 for `setOnlyAlertOnce`, 16 for `setAutoCancel` and 128 for the `setFullScreenIntent` high-priority argument. Those numbers are the values of `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. Nothing in the code says so except one comment, and that comment covers bit 16 only. A reader has to check each mask against the platform docs to trust it.

The fix is to name the platform constants directly in the OR and in every mask. The compiled values are the same, so behaviour does not change. Once the constant names the flag, the comment no longer needs to say "bit 16". It can simply note that the flag is read back into `setAutoCancel`. I prefer the framework's own constants over local aliases or a small helper. A helper would add a new name to learn, and readers who know Android already recognise the framework names. `FLAG_HIGH_PRIORITY` is deprecated, but using its name is still clearer than 128 and keeps the same semantics.

The second part is the line `if(builderStyle!=null){((items.Attachable)personNotificationList.owner).getClass();}`. It casts `owner` and calls `getClass()`, then discards the result. Its only possible effect is to throw: a ClassCastException if `owner` is not an `Attachable`, or a NullPointerException if it is null. Nothing after it uses `owner`. I still need to check whether `owner` can ever be null or of another type at this point, because dropping the line would turn a crash into a silent continue. If it can be, that is a separate problem and this line is not a deliberate guard for it. The following statement that tags `COMPAT_TEMPLATE` in `extras` stays exactly as it is.

The same pattern appears elsewhere. `RoutineLoadTask`, `NotesSaveTask`, `SpectatorRoutineLoadTask`, `RoutineNavigationListener`, `PdfResultNotifier`, `BackgroundRequest`, `AuthTask`, `FormSubmitListener` and the dialog listeners each call `getClass()` on an activity field or copy an accent colour into an unused local. Those should go in the same pass. `DialogShowListener` also uses `getButton(-1)`, which should become `DialogInterface.BUTTON_POSITIVE` to match the flag cleanup. `BackgroundRequest` copies `msg` into a redundant `final` local that can be dropped. In each case I need to confirm the local is really unused and that no later code relies on an early NullPointerException from `getClass()`.

A test should pin down that the built notification still has `FLAG_AUTO_CANCEL` set. It should also confirm that ongoing, only-alert-once and the full-screen/high-priority behaviour match the flags on `platformNotification`. It should check that `extras` still carries the BigTextStyle compat template string when `builderStyle` is non-null, across the three SDK branches around 24 and 26. For the dialogs, a check that tapping the positive button still runs the save listener and does not auto-dismiss would cover the `BUTTON_POSITIVE` change.